The classroom search screen's request callbacks no longer line up with the response type the service callbacks hand back, now that the rest of the app has moved to the newer response class. Its list, attendance and status callbacks need to accept that type again so the screen builds and still receives results. The current behaviour should stay exactly the same: which checks are made, when the loading dialog is dismissed, and what happens to late responses.

This fragment passes three anonymous callbacks to roomService. The paged list from getRoomsByStatus goes through a ModelCallback. getRoomAttendance and getRoomStatus each use a DataCallback. Each one declares its response parameter as ApiResponse and carries @Override. Other callers, such as DeleteCallback, the vote template activity and the enroll record presenter, are moving to ApiResponse2. So the ServiceDataRequester callback interfaces probably declare ApiResponse2 now. In that case these overrides no longer match and the file stops compiling.

The fix is to change the import and the three parameter types to ApiResponse2 and leave the bodies alone. I don't want a second overload or an adapter that converts between the two response types. With two signatures, @Override would hide which method the requester actually calls, and the app would carry two response types. The bodies read fields off the response, so I still need to check that ApiResponse2 offers the same members the handlers use, such as the code and message handling.

The behaviour must stay put. The list callback returns early when !isVisible(). The attendance callback dismisses loadingDialog before its visibility check. The status callback returns on !isActive() before any dismissal. I'm keeping all three orderings as they are. The clearRequest and reuseRequest handles still get assigned so onDestroy can cancel them. Other files in the project that implement these callbacks need the same update, and the build will show which ones. A test should confirm that the fragment compiles against the callback interfaces, that a list response arriving while hidden is dropped, and that the attendance path closes its dialog whether or not the fragment is visible.